On the code-login screen, the phone-number check always applies the mainland China pattern, whatever area code is selected. Someone who picks +852 and types a valid local number is told to enter a correct phone, and no code is requested. Only +86 numbers should have to match the mainland format. Numbers under other area codes should go to the server as typed. The password-login and forgot-password screens have the same problem and need the same behaviour.

Right now checkPhoneFormat reads the phone text and matches it against the mainland regex: eleven digits with an allowed three-digit prefix. On a mismatch it shows need_right_phone and returns false. The existing comment even admits that the area code is ignored. The fix is to read the selected area code from tv_act_login_by_code_chose_area_code and refuse only when it is "+86" and the number fails the pattern. I don't want a per-region regex table here. The server already decides whether a number is real, and it answers with its own refusal. Comparing the exact string "+86" assumes the label shows that form, which I should confirm against the picker's data.

One edge case follows from this. An empty number under a non-+86 code now passes the format check. The isNullOrEmpty guard in the send path still catches it, so I'll change that comment to say the format check rejects empty input for +86 only. LoginActivity and ForgetPasswordActivity get the same condition. A test should keep rejecting the bad mainland numbers under +86, then pick +852 through the popup wheel, type an eight-digit local number, and expect the server's refusal instead of the format toast.